The menu's width jumps after the page loads. Before the icon font arrives, each menu icon container takes up a different width than it does once the font renders, so the whole menu shifts sideways. The menu should keep a stable width from the very first render.

MenuIconContainer wraps a normal and an active icon in a FlowPanel with no sizing of its own. Its width is set entirely by the icon content. While the icon font is still loading, the glyphs fall back to some other rendering with a different width. When the real font arrives, every container resizes, and the menu's overall width changes with them. The fix is to give the panel a fixed width, so the font's timing stops mattering.

I'll set a 20px width on the panel's element, using GWT's Style API with Style.Unit.PX, and add a comment explaining why. I prefer this over a CSS class because it keeps the fix inside the component and needs no stylesheet lookup. I still need to check that the icons actually fit in 20px and that nothing else forces a different width. Other menu pieces may need the same treatment, which is probably what the other changes handle. A test should confirm the container's width stays the same before and after the font loads.